Several GUI screens and the money key binding compare against raw GLFW key codes such as 256 for Escape and 77 for M. Only comments explain what those numbers mean. The key checks should use named GLFW key constants so they read clearly and cannot drift from their comments.

Right now `CustomerGUIScreen.keyPressed` checks `key == 256`. A comment says this is GLFW Escape, and when it matches the screen calls `this.minecraft.player.closeContainer()` and returns true so super doesn't also handle the press. The owner and trading-post screens use the same pattern, and `SetmModKeyMappings` registers `DISPLAY_MONEY` with a bare 77 for M. The numbers are correct, but they are magic numbers whose meaning lives only in comments.

I'll import `org.lwjgl.glfw.GLFW` and use `GLFW.GLFW_KEY_ESCAPE` and `GLFW.GLFW_KEY_M`. This is better than introducing my own constants class, because these constants already exist under standard names. The values don't change, so behaviour stays identical: Escape still closes the container and is still consumed. In the other files I'll trim the comments that only explained the number and keep the ones about consuming the press. Other screens may still use raw codes and need a look. A test would only need to confirm that Escape still closes each screen and that M is still the default for the money key.